When the image path given to the share helper points to a file that exists but is not a decodable image, building the share content fails instead of quietly returning an empty result. Also, the input stream opened on the file is never closed. The helper should return "" for non-image files, as it already does for missing ones, and release the file handle.

getImageByte opens a FileInputStream on scaleImagePath and passes it to BitmapFactory.decodeStream. The result goes straight into Bitmap.createScaledBitmap. decodeStream returns null when the bytes are not an image, and createScaledBitmap then fails on that null. The existing try only handles FileNotFoundException, so this failure is not covered by the documented "returns empty on failure" behaviour. Separately, fis is never closed, so every call leaks a file descriptor.

I'll wrap the decode in an inner try/finally that closes fis as soon as decoding finishes. A close failure is an IOException, which needs the import; I'll just log it with printStackTrace rather than fail the share. Closing right after decode keeps the stream's lifetime short and avoids restructuring the rest of the method. After that, a null bm returns imagePostContent, which is still "". I'll update the Javadoc to mention non-image files. A test should give a text file and expect "", and give a valid PNG and expect non-empty hex output.